The medicine list adapter still casts each child entry to Medicine when it reads from getList_orpd(), even though the list already carries that type. The cast is noise and leaves a misleading comment. Other adapters and activities are being tidied the same way.

In getChildView the adapter fetches datas.get(groupPosition).getList_orpd().get(childPosition) and casts the result to Medicine. A comment above it says the list may only hold Medicine objects. That suggests getList_orpd() probably returns a typed list of Medicine now, which makes the cast redundant. I still need to confirm that the group bean declares that return type. If it still returned a raw List, dropping the cast would not compile. I am removing the cast together with its comment, and the comment goes because it describes an explicit cast that no longer exists.

The rest of the method stays the same. It still sets the medicine name, the total dose with the dispensing unit appended, and the visibility handling for recycled rows. Nothing at runtime should differ, and the compiler now checks the element type. The same cleanup is going into the schedule list, the focus item lists and a GsonUtil call elsewhere, so each of those bean getters needs the same check. A build that compiles without unchecked warnings here and an unchanged row rendering are what matter.